The online file picker only lists the Word files uploaded from the screen that opened it, so a teacher who uploaded a Word file for an answer sheet cannot pick it from the recorder, and vice versa. A teacher's Word files should appear together in one list wherever it is opened.

Today the recorder's online picker shows a single row, and picking it loads a document whose page indicator reads "1/2". Probably the listing request, or the server-side query behind FileListOnlineActivity, is scoped by the calling feature as well as by file type. That splits one teacher's uploads into separate pools. I want the scope to be the teacher and the file type only, keeping the existing screens and request shape, rather than adding a feature-specific merge in each caller. Which layer applies the extra filter still needs a look.

The recorder test should now wait for two rows and tap the second, the answer sheet's Word file. It then expects "1/4" once that file opens. The sheet-side test moves from the PDF menu to the Word menu and expects two rows, the recorder's file and its own. It checks the returned name and path and that tvDocumentStem shows the chosen name. PDF listings are probably affected the same way and should be checked.